The project is moving its pull-to-refresh dependency from SmartRefreshLayout 1.x to the 2.x artifacts, which use new package names. Code still importing from the old packages will not compile after the switch. All refresh and load-more screens, including the apprentice ranking fragment, need to build and behave as before.

ApprenticeRankingFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the 1.x namespace, and it goes away once the build depends on the 2.x library. The 2.x library keeps the same class names under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So the fix here is just rewriting those two imports, and the fragment's listener code can stay as it is. I'd rather do this than add the 1.x compatibility artifact to keep the old packages alive. Carrying both namespaces would let old and new types get mixed up. Renaming the imports is the clean move.

The same rewrite has to go into every other Java and Kotlin file that uses the library. Some of those files import ClassicsFooter, which now lives in com.scwang.smart.refresh.footer rather than under layout. I also need to check the layout XML, which may still refer to the old fully qualified view names. Any application-level setup of default headers and footers probably uses the old APIs too and should be checked. The main proof is a full build that compiles cleanly. After that, I'll do a manual pull-to-refresh and load-more on this ranking screen.